Code that writes to the main database calls it through many different method names for the same kind of statement: executeSql, execSql, runSql, executeMain, execUpdate, execute. In the combination-link adapter, the remote delete and insert for art_combinados should use the one update entry point the rest of the code is moving to, so that every write goes through one path.

Right now saveCombinado in CombinadosLinkAdapter sends its DELETE and INSERT on art_combinados to the main database through executeSql. After each one it runs a SQLite-dialect copy through execSqliteChecked. The main-database statements use MySQL-style "INSERT ... SET" syntax. The local ones use the column/VALUES form. The problem is not in the SQL. It is the spread of near-identical method names across the project (runSql, execUpdate, executeMain, execute, execSql). Related adapters and ParameterStore are moving to executeUpdate, so this file should move too.

I only swap executeSql for executeUpdate on the two main-database calls. The statement text and the execSqliteChecked mirror calls stay as they are. I should still check that executeUpdate has the same exception behaviour as executeSql, because the following try block only wraps owner.loadCombinations(). If executeSql was a wrapper that swallowed errors and executeUpdate throws, the method could need its own handling. Once every caller has moved, any remaining uses of executeSql need a search before it goes. A test should pin down that saving a combination still deletes the old row and inserts one with clasificacion 1 or 2, depending on classification1CheckBox.